UserManager cannot be exercised from a plain Activity. Fetching user info and uploading profile data both insist on the app's own compat base activity, so Robolectric tests and any screen that doesn't extend that base can't drive them. Reading the sex label throws when no sex is known anywhere. The third-party login entry point carries the opaque name `login2`. The goal is a UserManager that works with any Activity, returns a sensible label when sex is missing, and has a descriptive third-party login name that callers can use.

At present, `requestUserInfo` and `uploadUserInfo` type their activity parameter as `BaseAppCmpatActivity`. That ties UserManager to one app-level base class. `login2` already accepts a plain `Activity`, so the API is inconsistent with itself. The new Robolectric tests build bare `Activity` instances and drive UserManager through `setLoginUser` and `logout2`, so the dependency probably has to go before code like that can run cleanly. I'll widen both parameters to `android.app.Activity` and drop the import. That requires `UserInfoPage` and `UpUserInfoPage` to accept a plain `Activity` in their constructors. I still need to check that, and if either one calls base-class-only methods, those calls have to be relaxed too.

The sex getter falls back to `userInfo.sex` when the field is empty. If the result is null, `sex.equals("male")` throws a NullPointerException. Flipping the call to `"male".equals(sex)` makes null take the existing else branch and return the female string. That keeps today's default rather than adding a third "unknown" label, which would need a new resource. The event tracker test expects "Male" for a logged-in user with sex "male", so that path must keep working.

I'm renaming `login2` to `loginWithThirdParty` so the name says what it does. Every caller of `login2` has to be updated, which means a project-wide search. `logout2` keeps its name here. Tests should pin a few things: user-info and upload calls accept a plain Activity, the sex label doesn't throw when nothing is set, and login state toggles cleanly so that tearDown's `logout2` and `release` leave no state behind between tests.